When the server is unreachable on the first load, two screens never recover. On the "my published" list, pulling down to refresh after a failed first load does not show the data. On the coupon screen, if the unused coupons fail to load, switching to used coupons and back never fetches the unused ones again. Both screens should fetch again and show the data once the server is back.

In MyPublishActivity, lstFreshListInfo starts out null and probably only gets a list once a request succeeds. If the first request fails, the adapter has no usable list behind it, so a later pull-down refresh has nothing to fill and the list stays empty. The simplest fix is to create the list when the field is declared, so the adapter always has one list to fill on refresh. That is better than adding null checks along the refresh path. In MyFerentialActivity, the tab switch calls loadUnuseData(1) only when isUnuseFirst is set, and loadUsedData(1) only when isUseFirt is set. These flags are probably cleared after the first attempt even if it fails, which leaves unuselstCoupon or uselstCoupon null and no reload ever happens. I will also reload whenever that list is still null, for both tabs.

To check this, I am adding to the existing server-down test. The "my published" screen starts with the server down and shows "网络连接失败，请稍后重试". A pull-down of 70 then has to load 2 items. The coupon screen opens on the unused tab with the server down and shows "您还没有优惠券". Switching to used must load 2, and switching back must load 1.